When a user leaves the index screen while its pages are still loading, the category tab's pending network answer still arrives after the screen is gone. It is still handled, and messages get logged for a fragment that no longer exists. Answers that land after the user has left should be quietly dropped. That avoids work and errors on views that are already destroyed.

Today the category tab, IndexCategoryPro2Fg, starts its category request when it opens. That request probably runs on the RxJava io scheduler and is handed back to the main looper. Nothing appears to tie it to the fragment's lifetime. So if IndexActivity is paused, stopped and destroyed before the reply comes, the subscriber still runs. It then writes "IndexCategoryProFragment…" messages under the "ShoppingGuide" log tag, or touches dead views. The fix is to dispose of the subscription when the fragment or activity goes away. Other pages loaded from the other tabs probably need the same care, and that still needs a look.

To pin this down, I use the helpers being added to GuideServerTest. holdRequests parks the io work. answerHeld runs it after the activity is destroyed, idles the main looper and collects the errors nobody caught. My test opens tab 1, destroys the index and answers the held requests. It then asserts that no ShoppingGuide log entry starts with "IndexCategoryProFragment". Because the fragment's handling shows up in the log rather than as a thrown error, I check the log and not the uncaught errors.